The user-center tests stop too early. The change-password test checks only which URL the page loads. It never checks that a page-finished event with an empty userID cookie clears the stored user id. Nor does it check that opening the user center again after logout asks the user to log in. These tests can also finish while the app's background worker threads are still running, so they may leak into the tests that follow.

Today the password test builds a PagerActivity inline and only asserts that its loaded URL equals Config.changePwd. Next it taps exsit_login and checks that cookies are gone, that userid is "0" and that the center is finishing. That leaves two things untested. One is the page's WebViewClient reacting in onPageFinished to a cleared userID cookie. The other is MyCenterActivity telling a logged-out user "请登录...". I keep the PagerActivity in a variable and set the cookie "userID=" on Config.changePwd. I call onPageFinished through the shadow's WebViewClient and expect PreferencesUtil to hold "" for userid. After logout I set up a fresh MyCenterActivity and wait for that toast.

Toast-driven worker loopers probably outlive the test. TestSupport gains workersEnd, which notes the loops that are already running at startServer. It then advances the shadow clock until no new app loop remains. Both the profile test and the password test call it at the end, and ContentPagesTest does the same. Calling it only once per test is enough, because the snapshot is taken at server start.